The list scroll listener keeps its own copy of the first visible row and exposes it to callers. That copy can be stale or wrong for restoring where the user was. The listener should only handle loading more data near the end of the list. Callers should get the list position somewhere more reliable.

Right now ListScrollListener does two jobs. In onScroll it stores firstVisibleItem in a position field, which reset() zeroes and getPosition() returns. It also checks whether the data row count (totalItemCount minus the header/footer itemCount) is positive and differs from fetchedCount and whether the user is within THRESHOLD of the end, and if so it triggers a fetch. The position tracking only updates when a scroll callback fires, so it can lag behind the real view state or sit at zero after reset() even though the list has content. Callers that want the scroll position can probably just ask the AbsListView directly, for example through getFirstVisiblePosition().

So I'm dropping the position field, its reset, and getPosition(), and leaving the fetch logic exactly as it is. Every caller of getPosition() has to move to reading the position from the list view. I'll need to find those call sites in the other files and update them, or the build breaks. A test should confirm that fetch triggering still fires once per new dataCount near the end, and that reset() still clears fetchedCount.